The lesson model's JSON parsing is hard to read. In four places it loops over arrays, and the local variables holding those arrays have short, opaque names. "baf" holds the audio arrays ("audio_files" and "audio_database"). "bim" holds the image arrays ("topic_images" and "images"). Nothing in these names tells a reader what the array contains. That makes the loops easy to misread when editing the audio or image handling.

The variables should have names that say plainly whether the array is audio or image data. Parsing behaviour must stay exactly the same.

In the `Lesson` class, two parsing paths each handle an audio array and an image array. The first path reads "audio_files" and "topic_images" from `JsonAcf`. The second reads "audio_database" and "images" from `object`. Every block has the same shape. It checks that the key exists and that the value is a `JSONArray`, stores the array in a local, checks `length() > 0`, and loops from index 0 while `i` is below `length()`. For each element it calls `getJSONObject(i)` and looks for an integer "id". The first path uses that id to look up an existing `Audio` or `Image` in Realm. The second lazily creates `audios` or `images` as a `RealmList`. The array local is named `baf` in both audio blocks and `bim` in both image blocks. Neither abbreviation says which kind of media it holds, and their meaning is unclear.

My plan is a pure rename. In both audio blocks `baf` becomes `aud`, and in both image blocks `bim` becomes `img`. I change every use within each block: the declaration, the length check, the loop bound and the `getJSONObject` call. I considered a longer name such as `audioArray`, or pulling the four near-identical loops into a shared helper. A helper would change structure and would need to cover both the Realm-lookup path and the list-building path, which is more than this readability fix calls for. The short names match the terse style already in the file, and they still state the content.

The main risk is a missed occurrence. A leftover `baf` or `bim` would fail to compile, because each local is block-scoped. Each array is declared inside its own `if` block, so using the same new name in both methods cannot clash. Before settling on the names, I still need to confirm that `aud` and `img` do not shadow a field or another local that is visible in those scopes.

Behaviour does not change, so no new test is strictly required. If coverage exists for lesson parsing, it should confirm that a payload with "audio_files", "topic_images", "audio_database" and "images" arrays still links or collects the same `Audio` and `Image` ids as before.